The token interceptor does not really implement OkHttp's public `Interceptor` contract. Its entry point takes a concrete internal chain type and reads request, response and builder state through short, unclear members. It should work through the public API (`intercept`, `request()`, `proceed()`, `body()`, `code()`, `newBuilder()`, `header()`) so OkHttp calls it and it survives library upgrades. Behaviour must stay the same: attach the bearer token, refresh on 401, and fall back to stored credentials. Credential decryption must also use the same keystore helper that now encrypts them, so saved usernames and passwords still round-trip.

Right now `TokenInterceptor` marks `a(RealInterceptorChain chain)` as `@Override`. It pulls the request from `chain.e` and forwards with `chain.c(...)`. It reads the body and status through `response.k` and `response.d`, and copies the response with `new Response.Builder(response)`. In `addBearerHeader` it uses `request.c()` and `builder.d(...)`. None of these are names I can trace to OkHttp's documented surface. The method signature is not the one `Interceptor` declares, which is `intercept(Interceptor.Chain)`. So the class either fails to compile against the public artifact or never gets called. That is the real problem, and the odd field accesses are the same problem in smaller places.

The fix is to move every touchpoint onto the public equivalents. I will override `intercept(Interceptor.Chain)`, read `chain.request()`, and forward with `chain.proceed(...)` in all three places: the first call, the retry after a refresh, and the retry after signing in with credentials. I will also use `response.body()`, `response.code()` and `response.newBuilder()`. In `addBearerHeader` I will use `request.newBuilder()` and `builder.header("Authorization", ...)`. I am using the interface type rather than `RealInterceptorChain` because the point is to stop depending on internals at all. That also lets a test pass in a fake chain, which it cannot do with the concrete class. Once nothing refers to `okhttp3.internal.http.RealInterceptorChain`, its import goes.

In `addBearerHeader` I am choosing `header` over `addHeader` deliberately. On the refresh paths the request already carries an Authorization header from the first pass. `header` replaces it, while `addHeader` would send two bearer values. I take the current `builder.d` call to be the replacing kind, but its name does not say so. Choosing `header` makes the replacing explicit. The `OkHttp3Instrumentation.build` wrapping stays as it is, and so does the instrumented `body` call when rebuilding the response.

The body handling has to be preserved exactly. The body can only be read once. So I read it into `errorBody`, which stays the empty string when there is no body. I then rebuild the response around a fresh `ResponseBody` with the original content type, or null if there was no body. Callers downstream still get readable content on both the 401 path and the pass-through path. Two paths must keep their behaviour: when the first token lookup returns null, the interceptor still throws `DataAccessDeniedException`; and a parsed error field of exactly `invalid_grant` still skips the refresh. An empty body parses to null and goes on to the refresh.

Separately, the credential fallback calls `KeystoreCipher.decrypt`. `KeystoreSaveTask` now encrypts through `FloatingToolbarActivity.encryptWithKeyStore` and `getIvBase64`. The decrypt side must use the matching helper, `FloatingToolbarActivity.decryptWithKeyStore`, for both the username and the password. Otherwise ciphertext written by one helper gets read by another. The IV may still be null here and is passed through as before. The `crypto.KeystoreCipher` import is replaced accordingly. Other callers of `KeystoreCipher` probably exist elsewhere and still need a look.

For tests, I would use a fake `Interceptor.Chain`, which the interface signature now makes possible. A null access token should throw. A 200 response should come back with the same body bytes and content type and no token calls. A 401 with a refreshable token should lead to exactly one retry, whose request carries a single `Authorization: Bearer <new>` header. A 401 whose body is `invalid_grant` should take the credential path. A bodiless response should come back with a zero-length body. A round-trip of encrypt through the save task and decrypt here would pin down the keystore pairing.